Across the app and its tests, view lookups still carry explicit casts on every findViewById result, such as the four fields in the checklist adapter's view holder. The casts are redundant noise that lint flags. The lookups should read cleanly, with no cast, and behave exactly as before.

In the checklist adapter, ViewHolderCheckList's constructor assigns textView, checkBox, deleteItem and updateEditText by casting each findViewById result to TextView, CheckBox, ImageView and EditText. Since findViewById became generic, returning T extends View, the declared field type is enough for the compiler to infer the target. The casts add nothing and show up as redundant-cast warnings. I drop them rather than switching to view binding or a base-class helper. Either of those would reshape the holder and the activities, when the only goal is to remove noise without changing behaviour.

The inferred cast is still checked at runtime, so a layout/type mismatch fails the same way as before. The same edit applies across the other adapters, activities and the Robolectric tests. Local variables there have explicit types, and canvas() returns FingerLineDraw, so inference holds. No new test is needed. The existing suites should still pass unchanged.